In the PostgreSQL dialect, two methods put a value into a local variable only to return it on the next line. This is the table-and-schema name join and the sequence-existence query in hasSequenceSql. The clutter should go, returning the expressions directly. The produced SQL and names must stay exactly the same.

When the schema is non-empty, the table-name method builds schema + "." + tableName into _tableName and then returns it. hasSequenceSql stores the fixed query "select relname from pg_class where relname = ?" in sql and returns that. Neither variable is used for anything else, so each is noise that a static checker would likely flag. I'll return the expressions directly and leave the null/empty-schema branch, which returns tableName as is, untouched. The comment on hasSequenceSql explaining that the caller binds the name to the placeholder stays.

The same tidy-up fits elsewhere. AbstractSQLDialect's insert builder, the Geom return in the output class, the unused StringBuilder in SpatialFilterExpression and the datasords alias in OracleDecoder all get it too, so the style stays consistent. Behaviour must not shift. A test should assert that the exact query string comes back from hasSequenceSql. It should also check the schema-qualified name, and that a bare table name is returned for a null or empty schema.